In the forum comment list, three things go wrong. When a row is recycled, the reply list and its arrow can keep the expanded look of whatever comment used that row before. When a like or unlike is rejected by the server, the user sees "操作失败", but the icon and count stay changed as if it had worked. When editing a comment fails on the server, nothing tells the user. Each comment row should start collapsed, a rejected like should go back to its earlier state, and a failed edit should show "修改失败" so the user knows the edit did not save.

When a comment has replies, the bind sets the "展开回复(n)" text and shows hui_fu_shu_liang_ll. It never sets the visibility of lun_tan_ping_lun_ping_lun_recycler_view or the rotation of hui_fu_shu_liang_img. The click listener probably toggles both, so a recycled holder keeps whatever state the last comment left. That is why a new row can appear already expanded. I will reset both on every bind for rows with replies: the list goes GONE and the arrow is rotated to 270. The collapsed-arrow angle needs checking against the layout and the click handler so the two agree.

For likes, the click flips the icon, the count text and the bean's isDianZan flag before the request is sent. On a non-200 code it shows "操作失败" and leaves everything changed. I will capture the flag in a final local, dianZanQian, before the optimistic update. On failure, inside the existing runOnUiThread block, I will restore the bean flag and call notifyItemChanged(position). That redraws the row through onBindViewHolder, so the bind stays the one place that turns bean state into views. I prefer this to undoing the icon and count by hand, which would repeat the toggle logic in reverse. The catch is that the count is read back from the TextView, so I need to confirm the bind sets the count text from the bean. Otherwise a redraw may not restore the number. The position may also be stale if the list changes while the request is in flight.

The redraw also means the new bind reset collapses that row's replies after a failed like. That is a small visible side effect I am accepting.

For edits, a non-200 code simply returns without any feedback. I will post App.showToast(context, "修改失败") to the UI thread and leave the local data untouched.

Tests should cover three cases. Expand replies on one row, scroll until its holder is reused by another comment with replies, and check that the new row is collapsed with the arrow at 270. A mocked non-200 like reply should restore the flag, icon and count. A non-200 edit reply should show the toast and leave the comment text unchanged.